Several Robolectric example tests (voice, ads, home example, map, games) each carry their own copy of the routine that renders an activity's decor view to a PNG under target/ and prints where it went. The copies have drifted into slightly different signatures, and if a view has not been laid out, a zero width or height makes bitmap creation fail. We want a single shared way to snapshot any view to a file. It should behave the same everywhere and still produce an image when a dimension is zero.

Today StartVoice has a static draw(Activity, String) that pulls the decor view and renders it. StartAds and StartExample each have a draw(View, String). StartMap and StartGames inline the same bitmap, canvas and FileOutputStream sequence. Every copy calls Bitmap.createBitmap with the raw getWidth() and getHeight() of the root, compresses to PNG at quality 100 and prints "Drawn to" plus the path. The duplication is the real issue. A further weakness is that createBitmap rejects a zero dimension, so a screenshot of a view that never got measured would throw and abort the test run.

AppHarness is already the shared helper every one of these tests uses, for waitFor, shownTexts and startedActivity, so it is the natural home. I'll add a public static drawTo(View, String) that throws IOException. Taking a View instead of an Activity fits the callers best. Most of them already hold a root view, and StartVoice can pass read.getWindow().getDecorView() or landing.getWindow().getDecorView() itself. Inside drawTo I'll clamp each dimension with Math.max(..., 1), so an unlaid view yields a 1×1 image and no crash. The output file and the "Drawn to" message stay the same, so anyone reading the logs sees no difference.

After that I delete each local draw method and the Bitmap, Canvas, FileOutputStream and now-unused View and Activity imports in each file. In StartVoice, IOException is no longer needed either. AppHarness gains those imports and keeps its existing IOException import. A check worth having is that drawTo on an unmeasured view writes a non-empty PNG rather than throwing.